SubscriptionsViewModel still relies on an unclear wrapper type for its purchase-query use case and on a Resource class from a package the rest of the app is moving away from. It should use the shared Resource type and a standard provider, so it matches the other screens and builds against them.

Right now the constructor takes getPlaySubscriptionsUseCase as an a_2 of PurchaseQueryUseCase. What a_2 means is unclear; it probably defers getting the use case until it is needed. Resource comes from a bare resource package. Around the app, Resource imports from common, app.data, app.fastitem and resource are all moving to app.resource.Resource. If this view model keeps the old type, anything that passes its Resource values to code using the new type will probably stop compiling.

I'll type the dependency as javax.inject.Provider<PurchaseQueryUseCase>, because it is the standard way to defer a dependency. I'll switch the import to app.resource.Resource. Provider.get() may hand back a new instance on each call, so I still need to check how the body calls the wrapper, and rename the call to get() if it differs. Whatever builds this view model, probably a factory or injection module, also has to pass a Provider. A test should build the view model with a fake Provider and check that the subscription states it emits are the shared Resource type.